On the share screen, the text and image results are mixed up. Fetched share texts show up where images belong, and fetched images show up where texts belong. Each result should reach its own display so users see the right content in each place.

In SharePresenter, shareTxts calls mService.shareTxts. Its onSuccess then passes the List<String> to page.showShareImgs. shareImgs does the reverse: it calls mService.shareImgs and hands the result to page.showShareTxts. The comments above each method describe the same crossed callbacks, so they were probably written to match the bug. Both lists have the same type, List<String>, so the compiler accepts the swap. That is why it slipped through. The fix is to route shareTxts to showShareTxts and shareImgs to showShareImgs, and to correct both comments to match.

I could swap the service calls instead. That would also fix the screen, but then the method names would stop meaning what they say. The callbacks are the part in the wrong place. I still need to check whether any ShareView implementation has quietly compensated by swapping its own handling, because such a workaround would now break. A test should mock ShareView, call each presenter method, and confirm the matching show method receives the service result while the other one is never called.